The input field class, like several other composable content classes in the app, refers to Kotlin's Unit and function types through short, unclear names such as b9.Unit, o9.Function1 and o9.Function2. Its comments also point at n0.l_2.a where they mean the composer's empty slot marker. Readers can't tell what these are without digging. The class should refer to the standard Kotlin types and say what it means in its comments, while its behaviour stays exactly the same.

Today InputTextField implements Function2 through an import from o9 and returns Unit.a from invoke. Both are aliases for the standard Kotlin types, so the names say nothing about what they are. The comment on the remembered onValueChange callback also describes the rebuild condition as the stored value equalling n0.l_2.a. What it means is Composer.Empty, the marker a composer slot holds before anything has been remembered. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. The return becomes Unit.INSTANCE, the @Override note names Function2, and the comment says Composer.Empty. The invoke logic stays as it is: the skip check on bit mask 11, the bitwise-or of the two composer.changed calls, and the call into j0.a5_2.a with its flag arguments.

I'm not wrapping the aliases in local adapters, since that would leave two names for one type. The sibling classes ExpansionHeaderContent, DownloadsActionsContent and FileRowContent move to the same Kotlin types. Because they pass lambdas across these boundaries, every constructor parameter and cast has to agree on the same interface. Otherwise a class expecting Function1 gets handed something of a different type. Other references to the old aliases probably remain elsewhere and still need a look. Names like z.d_2 and j0.a5_2 stay, because I don't know what they stand for. A test should check that the field still recomposes the callback when isThinking or the input text changes, and that invoke returns Unit.